The social tests check only the happy outline of several flows and leave real gaps. The post-detail pager never checks the tagged-product strip. The hashtag page never checks its empty state. The video composer only types a caption, so quick tags and the cover picker go untested. The old composer gets a ready-made photo instead of taking one in the picker. The camera screen never sends a gallery picture to the preview. Several screens are never checked for stray identifier text. I want these flows covered end to end, so that regressions in what users see and post get caught.

Today the post-detail test opens the first row of `rv_video_detail` and goes straight to the like button. The hashtag test only waits for a non-empty grid. The video compose test sets the caption to "Linen for the monsoon #summerstyle" and looks for that text in the home feed. The old composer test writes a 40×40 PNG to the cache and passes its path to `SpCreatePostActivity.newActivity`. The picker test drives the camera tab and the editor inline, then checks result code 3 and the saved path. The camera test stops once a recorded video reaches the preview. None of these reach the parts users touch most: product tags, empty pages, quick tags, the cover, and the success notice.

For the detail row, I find the `products_recycler_view` inside the row's `view_pager`. Its item count should equal the post's product count. Tapping the first `post_image` should start `EcommProductDetailActivity`. For the hashtag page, both empty-state texts must be hidden while the grid has posts. Opening a tag with no posts ("#nopostsyet") should show "No Posts to show". I'll also sprinkle `AppDriver.assertNoIdWords` over the screens I pass through: the grid, preview, compose, cover picker, old composer and comments. I take this helper to mean that no raw identifier-like words leak onto the screen.

The compose flow is the biggest piece. I wait for `video_hashtag_btn1` to show and read its tag. I set the caption so it ends in "#monsoonlinen " with the cursor at the end, then tap the quick tag. The caption should become the typed text plus "#tag ". That exact string then stands in for the old fixed caption in the feed checks. For the cover, the retriever needs a duration of 12000 and frames every 1000 ms, with timestamps given in microseconds. I worry that the cover label and the preview image sit under other views. `performClick` would bypass exactly that problem, so I add a `tapWhere` helper. It finds the view's centre in the window and dispatches a down and an up through the decor view, so the touch lands on whatever is really there. Both taps should start `VideoPickCoverActivity`. I follow the second one, save, and feed the result back. After the upload, the feed post's image should end in "-thumb.png". The server's hashtags for the post should be exactly {monsoonlinen, quickTag}, and the quick tag's page should list the post.

The old composer should go through the real picker. I grant the camera and storage permissions, tap `img_add_post_img`, follow the picker, and run the same camera-and-edit steps. The cleanest way is to pull those steps out of the picker test into a `takeAndEditPhoto` helper, and keep the result-code and path asserts in the picker test itself. The editor loads the image asynchronously, so the helper waits for `edit_options_layout` to become visible before the screenshot and the save. Otherwise it could save or capture a half-loaded editor. After posting, I wait for the success dialog's `layout_white_button`, tap it, and expect the post at the top of the home list with its `image_frame` shown. `firstImagePost` and `inRow` probably exist already in the class, but that still needs a look.

For the camera, I tap `capture_video_gallery_pick` and write a 40×30 PNG under `ImageUtil.storagePath/images`. I return it as the result's data URI. The next activity should be `VideoCaptureFiltersActivity`, showing a bitmap of exactly 40×30 in `video_filter_image_view`. The odd dimensions make a placeholder or a rescaled image stand out.

Imports follow from all this: `BitmapDrawable`, `ImageView`, `ViewPager`, `EcommProductDetailActivity`, `ShadowDialog`, `Set` and `Collectors`. The tests should pin down the exact caption text with its trailing space, the exact tag set, the thumbnail suffix, the empty-state wording, and the picture size. Loose "something appeared" checks would let these regressions slip through.